Which listing kind the user is browsing (rent, buy, PG, flatmate, commercial rent, commercial buy, plot) is stored app-wide under several different names. The search filter records it under one name, while the home sections, recent searches, plan analytics, commercial plan links and owner scheduler logging read it under others. So a choice made in the filter probably does not reach those places, and Buy versus Rent events or commercial plan links can come out wrong. I want one shared listing-type value that the filter sets and every consumer reads, so they always agree.

In the search filter fragment, every tab and radio handler sets two fields on the AppController singleton: screenType and screenTypeKey. Both get the same code: 201 for residential rent, 202 buy, 203 PG, 204 flatmate, 205 commercial rent, 206 commercial buy, 207 plot. The commercial refresh path sets 205 first and switches to 206 when commercialBuyRadio is checked. It then branches on screenType == 205 to pick the city list.

The readers of this value use other names. HomeViewModel, the plot filter's recent-search lookup, the plot listing's saveRecentSearch, NbMyPlanActivity, NbMyOwnerPlanActivity, PlotPostYourRequirementActivity and the helpers in AppUtilities2 (searchedType, openCommercialPlans) read searchType. CommercialOwnerPlansActivity reads selectedPropertyType. OwnerScheduleFragment reads propertyCategory. The comment in AppUtilities2 already treats the browsed type as one concept with one code table. Nothing the filter writes to screenTypeKey reaches any of those fields, so they probably hold stale or unset values. The result would be "ChoosePlan-Rent" logged when the user picked Buy, the tenant plans URL opened for a commercial buyer, and recent searches filed under the wrong type.

My fix is to collapse these into one field, listingType, declared on AppController, with the old names removed. Then any leftover reader fails to compile instead of silently reading a dead field. I considered keeping the old fields and copying the value between them on every write. That adds more places to forget, and keeping four names for one concept is how the drift started. I also considered making screenType the single field, since the filter already writes it with the same codes. But screenType is read here to choose behaviour inside the fragment, it may serve other callers as a screen code, and I'm not certain its meaning is the same everywhere. So I leave it as it is and only replace screenTypeKey with listingType beside it.

The default behaviour has to stay the same. Several readers say that any value other than 202 counts as Rent, including unset. The scheduler fragment logs only for 202 or 201 and does nothing otherwise. openCommercialPlans switches only on 206. The new field must therefore start with the same default the old ones had, which I still need to confirm in AppController. PlotPostYourRequirementActivity both reads the value as its intent default and writes the resolved type back, so after the rename that write-back is visible to every other reader. This may change behaviour where the old searchType writes used to be isolated from the other names, and that is worth checking. The commercial path's override from 205 to 206 must keep applying to listingType exactly as it does to screenType.

Beyond this file, AppController needs the new declaration and the old fields removed. Every reader and writer of searchType, screenTypeKey, selectedPropertyType and propertyCategory moves to listingType, including files I haven't touched yet. A project-wide search for those names should come back empty afterwards. The AppUtilities2 comment should name listingType, and the NbMyPlanActivity comment, which says "searchType other than 202", should say "listingType other than 202".

For tests, HomeScreenTest should seed listingType = 202 and still expect the server grid and bottom tabs. I'd also add one filter-level check: selecting each tab, and the commercial buy radio, leaves listingType equal to the matching code. A downstream reader such as the plan-screen analytics or openCommercialPlans should then pick the Buy variant or buyer URL right after the filter choice, and the Rent variant when the value is unset.